In the order record list adapter, the discount shown on each row is held in a local variable called `sss`. That name says nothing, which makes the row-binding code harder to read and maintain. The variable should get a name that says it is the discount. Displayed text and logging stay the same.

When a row is bound, the adapter works out market price minus sale price with `DoubleUtil.sub`, rounds it to two places with `DoubleUtil.round`, and stores it in `sss`. The value then goes into `tv_order_record_sale` as "优惠:" plus the number, and is written to the `Log.d` line along with the two prices. The comment above already explains the value, including that it goes negative when the sale price is above the market price. Only the name is unclear.

I am renaming it to `discount`, which matches the comment, and updating both places that use it: the `setText` call and the log line. It is a local variable, so nothing outside this method is affected. The arithmetic, the "优惠:" prefix and the log format stay exactly the same, so there is no behaviour to test. A quick check that a row still shows the same discount text is enough.